The POSPrinterService code is hard to read because of vague local names. The barcode path keeps its symbology bytes in `temp`. The image path copies `bImage` into a second variable, `array`, for no reason. The Code C converter uses `br` as its read position. The Code 128 parser holds each token's bytes in `tep`. A reader has to trace every use to learn what each name means. I want these locals renamed so their purpose is clear, and the redundant alias dropped. The printer bytes produced must stay exactly the same.

This class builds ESC/POS byte sequences for barcodes and bit images. Several of its locals are named after how they are stored, not what they hold. In the barcode method, `temp` holds either the output of `parseCode128(data)` when the symbology is 0x49, or `data.getBytes()` otherwise. It is then passed to `escpos.GS_k` along with `barcodeDataLength`. The image method assigns `bImage` to a local `int[][] array`, tests `array` for null, and passes `array` to `convertBitImage`. Yet it still calls `getThresHoldValue(bImage)` on the same line. Having two names for one reference makes the reader wonder whether they can differ. They cannot.

In `convertCodeC`, `br` does two jobs. It indexes the two start bytes 0x7b and 0x43 written into `translated`, and it is the read offset into `data` for each substring passed to `Byte.parseByte`. It moves forward by 2 each loop pass while `i` walks the output. The name gives no hint of this. I'll call it `pos`, which matches the name the Code 128 parser already uses for its write offset. In that parser, `tep` holds what `InnerParsingToken` returns for each slice between markers, and it is copied into `temp` at `pos`. `tokenBytes` says what it is.

The fix is to rename these locals and drop the `array` alias, nothing more. I considered renaming `temp` in the image method and in the Code 128 parser as well. It is an equally vague name there. But those uses are local and obvious from context, and I want to keep the change narrow. I'm also not touching the scattered `temp` locals elsewhere in the class, or any method signatures or public names. Callers in other parts of the project depend on those. Nearby classes get similar tidying: inlined one-use locals in ZPLPrinter, OLEPOSCommand, CPCLPrinter and ZPLRFIDPrinter, and renamed private members in CPCL. None of that changes behaviour, and none of it reaches into this class.

The edge cases are about making sure nothing shifts. In `convertCodeC` the odd-length branch reads one character at `pos` on the final pass and two characters otherwise. The start bytes still advance `pos` by two before the loop. That offset is what lines the reads up past the "{C" prefix. The rename must keep both increments, and keep `pos` rather than `i` as the substring index. In the barcode method the Code 128 length is still taken from the same array that is sent. In the image method the null check now tests `bImage` itself, which is the same reference, so a null image still skips conversion.

Nothing else in this file has to change. The renamed names are all method-local, so no other file references them. The CPCL private methods `convertSTR` and `rotabeBarcode` become `toHexString` and `rotateBarcode`, and their callers inside CPCL are updated in step. It would still be worth a search to confirm nothing else uses the old names.

Tests should check that output is byte-for-byte the same as before. For `convertCodeC`, the comment's example "{C12345" should give five bytes: '{', 'C', 12, 34, 5. An even-length case should cover the non-odd branch. A Code 128 input mixing plain text and subset markers should produce the same packed buffer. A non-128 barcode should queue GS k with the default-charset bytes and their length. A null image should skip conversion as before, and a small non-null image should convert the same way.